The result-screen ad observer, like several other screens in the app, reaches into its fragment's view binding through repeated explicit casts to the concrete binding class. This includes a nested cast on the shimmer container. The casts are noisy and fragile, and they pull extra binding imports into each file. The binding should be used directly with its real type, so the code reads cleanly and the compiler checks view access.

Right now AdObserver casts `fragment.binding` to ConnectResultBaseBinding every time it touches `frameContainer`. For the shimmer it also casts `shimmerContainer` to ShimmerNativeMediumBinding before reading `shimmerLayout`. The same pattern shows up in ServersAdapterCallback, LanguageActivity, LockPatternView, ActivityClickListener and PasswordAppLockActivity. The casts exist because the host's `binding` is probably declared with a general type, so every caller has to narrow it by hand. If the hosts expose their binding with its concrete type, the casts go away at every call site. A wrong pairing then fails at compile time rather than with a ClassCastException at runtime.

I'm doing this as one sweep across all these files, not piecemeal, so the codebase stays consistent. For this observer, that means ConnectResultFragment's `binding` must be typed as the result-screen binding, with `shimmerContainer` typed as the included shimmer binding. That part still needs a look, because otherwise the direct accesses won't compile. Once both are true, the two imports become unused and can be dropped. Both `kind` branches change identically. The logic stays the same: show the native ad into the frame with the shimmer, or hide the frame when there is nothing to show. A build check is the main test, plus a quick run of the result screen to confirm the ad still loads or the frame hides.